In the device list, the services field of each row is wrong. Devices with no service UUIDs get their "no services" text hidden. Devices with services get an empty field that still shows. Users should see the "no services" note where it applies, and no blank field otherwise.

Right now the row adapter sets the services text from the device's UUID list. An empty list gets the no_services_string, and a non-empty list leaves the text blank. The visibility check then runs the opposite way. When getUuids() is non-null and its size is 0, deviceServicesView is set to GONE, so the one useful message is hidden. In every other case the field stays VISIBLE while holding an empty string. The branches are simply swapped. I'll invert them so an empty list is VISIBLE and everything else is GONE, and fix the comments to match. A null UUID list falls into the else path, gets blank text, and is now hidden. That seems right.

DevicesRowAdapter2 has the same inverted logic and needs the same swap. Its gray-text styling keys off deviceService being VISIBLE, so after the change it applies to devices with no services. I'll update that comment too. A test should assert that a device reporting no service UUIDs shows its deviceServices view as VISIBLE.